The ad-loading coroutine refers to the main-thread dispatcher as `zm2.a`, an unclear name that does not say what it is, in both code and comments. Readers tracing where the initialization callback and the image load run cannot tell that this is the main dispatcher. The code should name it plainly, consistent with other files that already alias `zm2` as `MainDispatcher`.

Right now `AdLoadCoroutine` hands the initialization callback (`o6(callback, null, 0)`, run under label 2) to `bo8.R(zm2.a, ...)`. The image load goes through `bo8.R(zm2.a.z, q72(...))`. The comments also say "zm2.a". Another file already imports `unnamed.zm2 as MainDispatcher`, so the intent is known, but the raw `zm2.a` in this class hides it. I am moving the type to the name `MainDispatcher` and its singleton to `instance` at the source, not adding another import alias here. That way every caller reads the same. It also means the aliasing import elsewhere has to become a plain `import unnamed.MainDispatcher`.

This is a rename, so behaviour must not move. The same dispatcher object is passed to `bo8.R`. The `.z` member on it stays as is, since I am not sure what it means and renaming it is out of scope. The comments need the same update so they do not point at a name that no longer exists. Other uses of `zm2` across the project still need a look so it compiles. A test is optional. At most, an existing coroutine test should confirm that the callback and the image load still dispatch to the same dispatcher as before.